CategoryManagePresenter and GalleryPresenter still extend the mvp module's BasePresenter. Their base type should be the app's own BaseViewModel, so these screens follow the app's base-class setup rather than depending on the mvp library's presenter base.

Today CategoryManagePresenter extends com.calnefen.mvp.base.BasePresenter, parameterised on CategoryManageContract.Presenter and CategoryManageContract.View2. It also imports LifecycleEvent from the same mvp package. GalleryPresenter has the same shape with its own contract types. I want both on com.calnefen.rydrawing.base.BaseViewModel. I'm assuming it takes the same two type parameters, so the class declarations only change their superclass and keep the generic arguments and the implements clause. I'm not renaming the classes or touching their bodies. That keeps this a base-type swap and nothing more.

The LifecycleEvent import stays, so BaseViewModel probably still works with the mvp lifecycle events. I need to check that every method these presenters override or call (attach, detach, lifecycle hooks, view access) exists on BaseViewModel with the same signature. Elsewhere, SimplifyDrawingActivity's newPresenter now returns com.calnefen.mvp.base.MvpPresenter instead of the app's BasePresenter. Other callers that name the old types probably need a look too. A test should confirm that both presenters still bind their View2, get lifecycle events, and release the view on teardown.